The news list adapter can't use the news row binding as it stands. It refers to the row's root, card, date, news and security-name views by short names that the binding doesn't have. It also inflates rows through the usual three-argument inflate call, which the binding doesn't accept. Rows should bind and build with those names and that call.

NewsItemBinding2 keeps its views under layout-id names such as cvBusinessNews, idTvDate, idTvNews and idTvSecurityName. Its inflate takes a LayoutInflater and a RecyclerView. The news list code, including NewsAdapter2's OngoingViewHolder, expects root, cardView, dateView, newsView and securityNameView. It also expects inflate(inflater, parent, attachToParent) with a plain ViewGroup. AllStocksBinding is getting the same treatment for its own callers. I'll add those five as final fields set in the constructor to the same view instances, so nothing is inflated or looked up twice. Renaming the existing fields would break whatever already uses the id names.

The new overload casts the parent to RecyclerView and hands off to the existing inflate. The attachToParent flag goes unused. A parent that isn't a RecyclerView will fail on the cast, so callers need to pass the list itself. A test should inflate through the ViewGroup overload with a RecyclerView parent. It should check that each alias is the very same object as its id-named field, and that root is the row's LinearLayout.